The app config has no place for two settings the device setting screens need. One is the user's role at the door phones, where the owner and members see different rows. The other is whether the app lets devices encrypt their video. Both should be readable app-wide with sensible defaults: owner, and encryption allowed.

Today AppConfig holds persisted items such as showCaptureTip, each an Item with a name and a default value. The door-phone role and the video-encryption permission are not among them. The setting rows need both, now that DeviceStatusInfo carries an isEncrypt flag. I add them as two more Items, following the existing pattern. That keeps them persisted and read the same way as the rest, with no separate store. The role is an Integer defaulting to 1, the owner, because members start at 2. Encryption allowed is a Boolean defaulting to true, since it is on unless the settings turned it off.

I also add a static isEncryptAllowed() that wraps ENCRYPT_ALLOWED.get(), so Java callers get a plain boolean check. One caveat: if get() can return null when nothing is stored, the unboxing would fail. That behaviour still needs a look. A test should pin both defaults on a fresh install and check that a stored false is read back as false.